Every share handler in the app decides between SMS and e-mail by switching on the bare numbers 2000 and 2001. Only comments say what they mean. The thermistor-resistor screen should name these choices so the meaning is plain and the IDs can't quietly drift apart between screens.

In this activity the share callback puts the selected resistor into vp and switches on the item id. Case 2001 builds an e-mail from the tpl_email_therm_resist templates, case 2000 sends an SMS from tpl_sms_therm_resist, and any other id falls through with nothing sent. The same 2000/2001 pair is hard-coded in many sibling activities. Some are based on BaseAclContextDialogActivity and some on BaseContextDialogActivity. Comments in one of them say the ids come from R.array.dialog_share_menu_ids. Nothing in the code ties the literals to that array, so a change in one place would silently break sharing elsewhere.

I want the switch to use MENU_ID_SHARE_BY_EMAIL and MENU_ID_SHARE_BY_SMS. They should probably live in a common base or constants place so every activity uses the same names, and they must still equal the values the menu array supplies. Behaviour stays the same: e-mail and SMS paths unchanged, other ids still do nothing. Every sibling activity switches over the same way. A test should fire both ids and check which of sendEmail or sendSMS gets called.